The app's file utility class is named `FileUtils2`, and its media-size helpers are `getSizes2` and `formatTotalSize2`. These names are unclear and make callers hard to read. The class should be `FileUtils`, and the media helpers should get names that say they total and format the size of a list of media items. Behaviour must not change.

In AllMediaActivity, `exceedsSizeLimit` passes `FileUtils2.getSizes2(selectedItems)` to `AttachmentLimit.isWithinLimit`. The selection refresh sets `tvAllSize` from `FileUtils2.formatTotalSize2(selectedItems)`. `getSizes2` sums `getSize()` over a `List<MediaObj>`, and `formatTotalSize2` formats that sum. The "2" suffixes are unclear, and they sit next to `getTotalSize`/`formatTotalSize`, which work on the plain file list. I'm renaming the class to `FileUtils` and the media pair to `getTotalMediaSize`/`formatTotalMediaSize`. That keeps them apart from the file overloads and doesn't rely on overloading two `List` parameter types, which would clash after erasure.

The rename has to reach every importer of `app.util.FileUtils2`. That includes FilesMangerActivity, MailDetailFragment, DownloadAttachmentFragment and the ComposeMailActivity test, probably among others. A project-wide search should confirm nothing still refers to the old names. Java and resource references also need a look, because something could still clash with an existing `FileUtils`. Since nothing changes at runtime, the existing tests should pass once their references to the old class are renamed. The compose test should keep comparing against the formatted size through the renamed class.